The offer image grid on the add/edit offer screen still depends on item models and listener types from an outside "unnamed" package. The image, add and loading cells should come from the screen's own offer_images cells, with matching listener types, so the grid compiles and binds correctly.

On each bind, OfferImagesListEpoxy passes its two listeners and the loading flag to the nested OfferImageController through setOfferImageListener, setAddImageListener and setLoadingVisible. The controller is a Kotlin class with plain var properties. Its listener types are becoming OfferImageItemEpoxy.Listener and OfferImageAddItemEpoxy.Listener, which match the list model's own fields. Kotlin does not let these vars be set through Java-style setter calls, so I assign the properties directly. I keep the rest of the bind behaviour as it is: the controller is reused across models, so every bind overwrites both listeners and the flag. Null data still means loading is off, and the list still gets a fresh ArrayList.

The screen code that implements the old listener interfaces probably needs updating to the new ones as well. A test should check that the loading cell replaces the add cell. It should check that the add cell appears only with fewer than four images. It should also check that a rebound holder does not keep the previous model's listeners or loading state.